The Weekli screen's web page talks to the app through its own JavaScript bridge, separate from the one the dashboard widget already uses. Weekli should use the shared bridge, so closing the screen and in-page navigation behave the same everywhere and there is one less bridge to maintain.

Today WeekliActivity builds a WeekliWebInterface with two callbacks: one calls finish(), the other takes a new URL plus a second argument it ignores and loads the URL into binding.secondary. I want to register the dashboard widget's WebInterface instead. Its constructor probably takes a leading argument, which I pass as null, and a trailing integer, which I set to 1. What these two mean is unclear, so I still need to check them before relying on them. Its navigation callback takes only the URL string, so the ignored second parameter goes away.

The object is still registered under the name "WeekliWebInterface", so the page's existing JavaScript calls should keep resolving without any change on the web side. The WebView settings and the cookie setup stay as they are. A test should check that the page's close call finishes the activity and that its navigate call loads the given URL in the same WebView.